The composable code for the word input field still reaches into the composer and restart scope through terse, unclear members. It sets a restart block by writing straight to a bare field on the restart scope. It closes replaceable groups with a cryptic boolean call. It builds text styles through a factory whose name says nothing. Other composables in the project are moving to readable named calls for these operations, and this file should follow so that it reads the same way and keeps behaving exactly as before.

Today, in both WordInputField and its content composable, the code registers the restart lambda by assigning to `endRestartGroup.d`. After each `remember`-style block (the initial state and the value-change callback) it closes the replaceable group with `$composer2.T(false)`. It builds the field's text style with `d2.t_2.a(...)`. None of these names says what the call does. The same patterns are being replaced in the multiple-choice text, breadcrumb and score indicator composables. Their equivalents there are `updateScope(...)` on the restart scope, `endReplaceableGroup()` on the composer, and `d2.TextStyles.a(...)` for the style copy.

I'll switch each of these in this file to the named form and keep the arguments untouched: the same typography and color lookups, the 196602 mask, and the `a9.b0_2.E(20)` line height. The return type stays `d2.t_2`, so `textStyle` keeps its declared type. An alternative would be to leave `.d` assignments in place and only rename the group call. But a half-migrated file would be harder to read than either form, and direct field writes bypass whatever the scope does when it sets a block, so I'm converting all of them. Every `T(false)` here closes a group opened for a remembered value, so `endReplaceableGroup()` matches its meaning. The `K0` and `u` calls stay as they are for now.

The remaining risk is that the named members behave exactly like the old field and call. That is probably true given the other files, but I should check once that `updateScope` only stores the block. A test should recompose the word input field after a state change and confirm it restarts and restores its text, placeholder and style as before.